SellerListAdapter still extends our in-house PagingListAdapter, while the other list adapters are moving onto the AndroidX Paging library's PagingDataAdapter. The seller list should run on the same standard paging adapter as the others, so that we have one paging stack.

Right now SellerListAdapter subclasses the home-grown listadapter.PagingListAdapter. Its constructor passes DIFF_CALLBACK plus two nulls and a trailing 6. That trailing argument is unclear; it looks like a bitmask for defaulted parameters, which would mean the two nulls are filled with defaults. Sibling adapters such as ReviewSmallAdapter and the brand adapter are switching from paging.BaseListAdapter and paging.PagingDataAdapter to androidx.paging.PagingDataAdapter. The seller list would otherwise be left on the old base class.

So I swap the import and the superclass, and call the single-argument PagingDataAdapter(DiffUtil.ItemCallback) constructor. The AndroidX adapter supplies its own default dispatchers, so the extra arguments can go. Other work remains. Callers that feed the adapter probably need to submit PagingData instead of whatever the old adapter accepted, and those need a look. Overrides such as getItem and the bind logic must still match the AndroidX API, since getItem can return null for placeholders. It is also worth checking whether to add the type parameters <Seller, ...>, as ReviewSmallAdapter does. A test should confirm that submitting PagingData of sellers binds the rows, and that DIFF_CALLBACK still drives the updates.